A user's security profile gives no organization information today: it is an empty object that knows nothing about its user. Business objects need to know the organization of the user's default site, for example to fill in the org when inserting a record. The profile should be able to answer that.

Right now getProfile ignores its UserInfo argument and returns a bare Profile. Profile only exports itself through MXServer.exportIfRemote, and ProfileRemote declares no methods. Callers that want the user's default organization, or the org to use when inserting, have nowhere to ask. I keep the UserInfo in the profile and have it passed in from getProfile. The default org then comes from MXServer.getMXServer().getOrganization for the user's default site, so the profile stores no copy that could go stale. For now the insert org is the same as the default org. Both methods go on ProfileRemote so remote callers can reach them.

Edge cases still need a look. A user may have no default site, and how getOrganization handles a null or unknown site needs checking before I rely on it. A test should check that a user with a default site gets that site's organization from both the default-org and the insert-org calls.